The login screen's code uses misleading names. The observer factories are called StateRouter and EventRouter, though they route nothing; they only watch for the idle state and for messages. The success flag is named isError. The names should say what the code does, so readers stop misreading it.

Today StateRouter builds an Observer that calls onIdle whenever the FetchState becomes Idle. EventRouter builds an Observer that hands each message to onMessage and skips the first delivery, which is the starting null. Neither one routes, so I'm renaming them to IdleObserver and MessageObserver. Each name now states its one job. Their bodies stay untouched, including the first flag, so behaviour is the same.

The worse problem is in the view model. isError is set to true in loginTapCoroutine right after navigateToHome, which is the success path. The fragment then hides the progress text and attaches DispatchingCallback to it. I'll rename it isSuccess everywhere, and reword the fragment comment so it no longer explains the odd name away. I should probably also search the layout bindings and any tests for the old names. A test should check that success sets isSuccess, that an Idle state runs onIdle, and that MessageObserver still skips the initial null.